The EMI result-rendering code in DashboardFragment is cluttered with redundant casts. Every time the font size is set before styling a result label, the integer literal is wrapped in an explicit float cast, even though the assignment already converts it. The same noise sits in the two nearly identical result blocks, and in the matching code of the home screen and the calculation helpers. I want these casts gone so the code reads cleanly and passes lint, with text sizes, formatting and computed values on screen staying exactly as they are.

In DashboardFragment there are two result-rendering blocks, one around line 200 and one nested deeper around line 371. They do the same thing. After computing interest_acc with calTemi and total_re with calRep, each block sets ourFontsize and then calls setTextSize with TypedValue.COMPLEX_UNIT_SP on a series of views: Result, Presult, Pemiresult, Iresult, Iemiresult, the spacer views, Trepstr, Represult, Temistr and Temiresult. Every font-size assignment is written as a float cast of an int literal, 20, 14, 12 or 10. Since setTextSize is called with ourFontsize right after, the field is probably declared float.

The casts are pure noise. Assigning an int constant to a float is a widening primitive conversion, and the compiler does it implicitly without any loss for values this small. The IDE flags these as redundant casts, and with roughly a dozen per block and two blocks, they bury the few lines that carry real logic. The same pattern appears in HomeFragment's result block, which wrote the cast with extra parentheses. The helper methods such as calInte, calPemi, calTemi and calEmipub also wrap expressions that are already float in a float cast. I'm cleaning all of these up together so the codebase is consistent.

I could go further: add an "f" suffix to each literal, pull the sizes into named constants, or fold the repeated assignment-then-setTextSize pairs into a small helper. Extracting a helper or deduplicating the two nearly identical blocks would be a bigger refactor and change structure, not just syntax. I want this change to be trivially reviewable and behaviour-preserving, so I only drop the cast and leave the bare integer literal. Adding an "f" suffix would be equally valid but adds characters for no semantic gain.

What I leave alone matters as much. Casts that do real narrowing stay. For example, Pemiresultround1 and total_reround1 are computed from Math.round divided by Math.pow, which is double arithmetic, so the float cast there is required. The long casts on Pemiresultround2, Iemiresultround2 and the others truncate values and must stay. In the other file, Dvdntpb still needs its float cast around Math.pow. Only casts whose operand is already float, or an int literal going into a float, are dropped.

The edge cases are essentially none. The literals 10, 12, 14 and 20 are exactly representable as float, so the resulting text sizes are bit-identical. Nothing about evaluation order or the setText strings changes. One thing to confirm is the declared type of ourFontsize in this fragment. If it were declared double or int, behaviour would still be the same, because setTextSize takes a float and the current code would already rely on implicit conversion or fail to compile. Either way, removing the cast can't change the result.

For testing, there isn't much logic to pin down beyond "nothing moved". A UI or instrumentation check that the result TextViews report the expected text sizes in sp would capture it: 20 for Result, 14 for Presult and Iresult, 10 for SpaceRes1, 12 for the other spacers and the labels. Beyond that, I'll check that the computed EMI strings for a fixed input are unchanged. A clean build with the redundant-cast inspection no longer firing on these lines is the main signal.